Null-safe equality checks across the app go through an opaque helper, qf.i_2.a, whose name says nothing about what it does. In the drawer and menu composables it guards whether the composer's stored hash is replaced. Reading and maintaining these call sites means knowing what that helper does. The call sites in the composables should read as the standard Kotlin null-safe equality intrinsic, matching the other classes being updated. The rendering behaviour must stay exactly as it is.

In the drawer and menu composables, the box and column layouts each compare the composer's current slot value against a compound hash: boxHash for the box layout, columnHash for the column layout. The comparison is `composer.R || !qf.i_2.a(composer.J(), boxHash)` (or `columnHash`). When it holds, a1.p_2.s stores the new hash through setHash. Probably qf.i_2.a is the usual null-tolerant equals: true when both arguments are null, or when the first is non-null and equals the second. That is what kotlin.jvm.internal.Intrinsics.areEqual does. The other files being updated use the same helper in equals methods and in URL, MIME-type and Boolean.TRUE checks, which fits that reading.

I am replacing every call with Intrinsics.areEqual and adding the import, not writing an inline `a == null ? b == null : a.equals(b)`. The named intrinsic states its purpose, keeps each condition short, and matches the rest of the codebase. Argument order stays the same, so the receiver of equals stays the same. composer.J() is still the first argument and the hash the second. The composer.R short-circuit is unchanged, so in that case J() is still not called.

The risk is that qf.i_2.a is not plain null-safe equality, for example if it special-cases boxed numbers. Before swapping, I still need to read its body. If its semantics match, it may be removable once all callers are gone, but other call sites need checking first. A test should confirm that recomposing with an unchanged hash skips the setHash update, that a changed hash triggers it, and that a null slot value compared with a non-null hash also triggers it.